The state callbacks behind the duel and clock screens no longer fit the rest of the app. Duel screens now live in the challenge package, the root screen keeps a finished duel as its own result value, and the UI code passes click and check handlers through a different callback type. Starting a new duel from the result screen, and the Boolean checks, should work again against these pieces.

StateActionCallback is one class that switches on `kind`. Today it implements Action0 and pulls `DuelScreens` from `app.duel`. In case 2 it casts `first` to `DuelState` and reads `opponent` from it, draws a seed from `System.nanoTime()`, then reads `mode`. In case 3 it casts `time` to `ColonIndicator` and passes `isEmpty()` to the BoolConsumer. The root screen's documentation now says a duel's result is held as `DuelResult`, and `DuelScreens` sits in `app.challenge`. The handlers in the new UI code are typed as `o1.a_2`, a name whose meaning is unclear to me. So the old interface, the old import and the `DuelState` cast no longer line up with what callers pass.

I could wrap each use in an adapter lambda at the call sites. Instead I keep the single switching class and make it implement `o1.a_2` directly, so each kind stays a single object and no extra wrapper is needed. I'll retarget the casts to `DuelResult` and `s_2`. Cases 1 and 4 keep their logic.

A wrong object in `first` now fails with a ClassCastException, so every place that builds kind 2 has to pass the result value, and those call sites still need a look. A test should check that a rematch from the result screen keeps the same opponent and mode, and that kinds 3 and 4 only report a Boolean to the consumer and change no state.